In the vendor data processing tab, message boxes are built with bare numbers to pick their dialog type. A reader can't tell which call is a yes/no confirmation and which is a warning. Dialog types should be named, as in the other invoice panels, to keep the code readable and consistent.

ProcessVendorDataTab builds two milmsgbox dialogs from raw integers. The shipment-delete confirmation passes 1, and its result is checked through showDialog. The file-error notice passes the title plus 0. Those numbers carry the whole meaning of the dialog, yet nothing at the call site says what they mean. The sibling panels (InvoicesAwaiting, AcceptRejectPanel, ApprovalTab) are being moved to milmsgbox's named constants, with YESORNO_DIALOG for 1, WARNING_DIALOG for 0 and PLAIN_DIALOG for 5. I'll use the same constants here so the codebase reads one way.

Behaviour must stay identical, so each constant has to hold exactly the literal it replaces. I still need to check that in milmsgbox before relying on it. I'm not adding wrapper helpers or an enum, because the constructors already take an int and the other panels use the constants directly. Any test needs to pin down that the delete confirmation still shows yes/no buttons. The error path should still show a warning with the file name and message.